In the news detail test, the check that the current item is left out of the "other news" list and that the list holds four entries uses Kotlin's bare `assert`. That check may never fire under the JVM's default settings, so a regression could pass unnoticed. It should fail reliably.

The news test opens an item and checks its title and the "1 Suka" like count. It then collects the undated rows of `rv_news_other` and asserts that the opened title is not among them and that there are four rows. That last check uses Kotlin's `assert`, which runs only when JVM assertions are enabled. I have not checked whether this project's Robolectric runs enable them. If they don't, the condition is never evaluated for pass or fail, and a list that repeats the current item or has the wrong size would slip through. Everything around it already uses JUnit's `Assert`.

The fix is to switch to `assertTrue` and add its import next to `assertEquals`. That makes the check fail loudly no matter how the JVM is configured. I could split it into `assertFalse` for membership and `assertEquals(4, others.size)` to get clearer messages. The smaller swap keeps the condition exactly as written. The rest of the test, including tapping row 0 and waiting for the title to reload, stays unchanged.